The employee search shows wrong results for modern 11-digit mobile numbers such as 13912345678: these don't fit in an int. When the database query fails, the only trace is a console print, so users see nothing. Phone numbers should display intact, and query errors should reach the user.

HIMSEmployeeSearch keeps the employee's phone in an int field. It reads it with resultSet.getInt("Phone") and formats it with Integer.toString. An 11-digit mobile number overflows int, so the driver either throws or returns a wrong value, and the output row never matches what is stored. The fix is to make the field a long, read it with getLong and format it with Long.toString. I keep it numeric rather than switching to getString because the column and the other code treat it as a number. The duty panel, HIMSOnDuty, has the same int phone pattern and needs the same widening.

The SQLException catch block only prints "EM" plus the exception. I'll also show a JOptionPane dialog with "报错：" and the exception under the title "查询信息". That matches the other query screens, which are getting the same treatment. Tests should insert an 11-digit phone and assert that the result text contains it in full. A number that fits in int, like 87654322, should still display correctly.